The position snapshot in BoardRulesTest ignores each square's marker and whether a piece has moved. A move whose undo fails to restore a marker or a piece's moved state can therefore pass unnoticed. The snapshot should cover both, so undo checks catch such mistakes.

The position() helper builds a string from every non-null square on the renderer's board. For each it records visibility, the main piece and the two side pieces (getSidePiece(true) and getSidePiece(false)), then the hash from set.computeHash. Piece names come from name(), which gives the type symbol plus the side. The test compares this string before a move and after its undo, so any state missing from it is never checked. Two things are missing: the square's marker, reachable through getMarker(), and a piece's hasMoved flag. Castling-style and first-move rules probably depend on hasMoved, so an undo that leaves it wrong would break later play without failing the test.

The plan is to add name(s.getMarker()) to each square's entry, since the marker is also a Board.Piece. In name() I add a prime when hasMoved is true. That one change covers the main piece, both side pieces and the marker, with no extra helper. Null still shows as ".". I update the Javadoc to mention the marker.